After a streak recovery is paid, its payment status page lists the recovered days as raw ISO strings such as "2026-12-13". It should show them the way the app writes dates elsewhere, in Indonesian, like "13 Desember 2026", so users can read which days they got back.

Today PaymentStatusContent renders each entry of detail.daysRecovered straight into a Text. Those entries are the stored recovery dates in ISO form, so the page shows "2026-12-13" next to otherwise Indonesian copy. The fix is to parse each day with LocalDate.parse and format it with the pattern "d MMMM yyyy" under Locale("in", "ID"). That gives "13 Desember 2026" with a full month name and no leading zero on the day. I do the formatting in the composable rather than changing what TorteVexPaymentStatusDetailDisplay carries. That keeps the detail as plain data, though whether other screens reuse a date formatter still needs a look. One risk is that LocalDate.parse throws if a value is not ISO, so this assumes daysRecovered always holds ISO dates.

In TorteVexJobTest I want to pin the rendering down end to end. For every entry in the stored recovery's "recovery_dates", I format it the same way and assert that the text appears in s.shown(). That checks every chosen day is listed in the localized form, not just one of them.